The controller that image-pick presenters use to reach their collaborators exposes members whose names say the wrong thing. The fields called view, animator and state actually hold a profile repository, a config store and a logger, and the method called refreshSubscriptions is not really about subscriptions. Anyone reading the presenter has to know the real contents to make sense of the casts. I want these members renamed to neutral names that make no false claims, with every caller in the presenters updated. Behaviour must stay exactly the same.

Right now the presenter reaches into its PanelController, held as imageLoader, in several places. It casts the view field to ProfileRepository to look documents up, either by currentImageId, by the chosen event's imageId, or through observeAll. It casts animator to ConfigStore, either to reach its itemStore or to build and store a CachedItem. In the read-failure path it casts state to Logger2 to report the IOException from readText. onStart calls refreshSubscriptions(true) and one event branch calls refreshSubscriptions(false). Both calls sit behind a check that the presenter is not a DocumentEditPresenter.

The names are the whole problem. A field called view that holds a repository, or animator that holds a store, sends readers the wrong way. The same goes for state holding a logger. The method name also suggests subscription handling that the controller probably does not do. I am renaming them to neutral positional names. state becomes first, animator becomes second and view becomes third. refreshSubscriptions becomes syncFields. The new names make no claim about what the slots hold, and the casts at each use site say what they are.

I thought about giving the controller typed fields, such as a ProfileRepository field and a ConfigStore field, and removing the casts. That would be cleaner, but it changes the controller's shape and how it is populated, and other code may depend on the slots being generic. This task is a rename with no change in behaviour, so I keep the casts exactly as they are and only change the member names they read. Typed access can follow later if the slots turn out to always hold the same types.

The mapping has to be exact, because a mistake compiles without complaint and then fails at runtime. Reading the wrong slot gives a ClassCastException on the cast, or the wrong object gets used. I check every site: each ProfileRepository cast reads third, each ConfigStore cast reads second, and the Logger2 cast reads first. The boolean passed to the sync method stays the same. It is true in onStart and false in the branch that the onStart comment calls event 9. The DocumentEditPresenter guard stays around both calls. The control flow is untouched, including the early returns when findById gives null and the null-content handling that marks an item as removed.

The controller's own declaration has to change as well. Any other code that reads these fields or calls the old method name also needs updating. There are probably other presenters that go through the same PanelController. I need to search the project for every access to view, animator and state on PanelController and every call to refreshSubscriptions. I also need to check whatever fills the slots, so that the objects placed in first, second and third match what the casts expect.

A test should pin down the wiring rather than the names. Build a controller with a repository, a config store and a logger in the matching slots. Then check that a select event whose readText throws logs through the logger and stores nothing. A remove event for an existing document should store an item with null content. A choose event should set details from the event path. onStart should trigger the sync with true, and the relevant event should trigger it with false. A DocumentEditPresenter should trigger neither call.